The MIDI studio setup view passes bare integers (0 and 1) to the widget drawing, hit-testing and display-state calls. To a reader, `drawAtPoint(smZeroPoint, 1)` or `setDisplayStateForAllRelatives(0)` says nothing about what is being asked for: normal versus highlighted, or whether sub-widgets are drawn and tested over their parent. The rest of the project is moving the same way, replacing raw numbers with named constants for Cocoa cell states, matrix modes and compositing operations. I want this view to read as clearly, use the named values that SelectableWidget provides, and behave exactly as it does today.

Today the view calls into SelectableWidget and its subclasses with bare numbers. drawRect draws each MIDIDeviceWidget with `drawAtPoint(smZeroPoint, 1)`. Hit testing in mouseDown and the drag handler calls `pointInWidget(location, 1)`. Selection and connection highlighting switch between `setAndPropagateDisplayStateUp(1)` and `setDisplayStateForAllRelatives(0)`, and mPotentialConnection is cleared with `setAndPropagateDisplayStateUp(0)`. The logic is fine. The trouble is that the same literal 1 means two different things depending on the call: a sub-widget ordering flag in drawing and hit testing, and a highlighted state in the display-state calls.

That overloading is the real problem. Someone changing the selection code could copy a `1` from a pointInWidget call into a display-state call, or the reverse, and nothing would flag it. Named values make each call say what it means, and they tie the call sites to the widget class, so the meaning is defined in one place instead of guessed at each call.

I plan to use SelectableWidget's named static values: smDisplayStateNormal and smDisplayStateHighlighted for the display-state calls, and smSubWidgetsOver for the drawing and hit-testing flag. I need to check that these exist and hold 0, 1 and 1. If any is missing, it has to be added there with exactly those values, so that no behaviour moves. I considered an enum, but the methods take int, and changing their signatures would spread into MIDIDeviceWidget, MIDIEndpointWidget and the connection manager. That is a much larger change for no behavioural gain. Keeping int constants also matches what the neighbouring code does with Cocoa: NSCell.OnState, NSImage.CompositeSourceOver and NSMatrix.TrackModeMatrix replace the raw 1, 2 and 3.

The edge cases are about making sure each literal gets the right name, not about new behaviour. In the drag handler, clearing the old potential connection should use the normal state and the new candidate the highlighted state. That keeps the existing rule that the last qualifying endpoint stays highlighted. On mouse-up, the target is cleared to normal before connect is called, and that order must not change. The click that hits nothing should still clear the whole relative tree to normal and null out mSelectedWidget. The double-click path that posts `_openMIDIPropertySheet` is untouched apart from the state name beside it. I should also search the rest of the file for any remaining 0 or 1 passed to these methods. If other callers of pointInWidget or drawAtPoint in the widget classes still pass literals, they probably deserve the same treatment, but that needs a separate look.

Other than confirming the constants and their values in SelectableWidget, nothing else has to change for this view. The companion cleanups in the channel views, icon view, MIDIDeviceWidget compositing and the device sheet controller belong to the same effort. They are independent, though; the names this file needs come only from SelectableWidget.

For testing, the main thing to pin down is that behaviour is identical. A small unit check can assert that smDisplayStateNormal is 0, smDisplayStateHighlighted is 1 and smSubWidgetsOver is 1, which guards against someone later renumbering them silently. In the app, the interactions to exercise are: adding a device highlights it and clears the previous selection; clicking empty space clears the selection; dragging from an endpoint highlights only a valid internal/external counterpart; and releasing on it connects and clears the highlight. Drawing order, with connections under widgets and the rubber band on top, should look unchanged.